A parent watching a live class cannot pick the stream quality. The player should know the live stream's renditions (resolution and bitrate) soon after the HLS source loads. That way the quality choice has real options to offer, and the viewer can switch quality while watching.

For a live class, MediaPlayerActivity1 builds an HlsMediaSource from the HLS_URL plus the class code and ".m3u8", using a custom load-error policy. Recorded classes go through ProgressiveMediaSource. By default, HLS preparation downloads media segments before it reports tracks. Until then, the track selector has little to describe each variant. A quality dialog built from it would be empty, or would appear late on a live stream. Turning on chunkless preparation lets ExoPlayer build the track groups from the master playlist's variant attributes. The renditions are then known as soon as the playlist is parsed.

I'm keeping the change to the live branch only and leaving the load-error policy and the URL as they are. The progressive path has no playlist, so it doesn't need this. One edge case: if the master playlist lacks CODECS or RESOLUTION attributes, ExoPlayer probably falls back to chunkful preparation. The test should pin down the behaviour: it waits until the track-selection dialog has content, meaning the stream's two renditions. Then it clicks the quality button and checks that choosing a rendition takes effect.